The shopping-list custom views each hand-write the lookup of their child views in onFinishInflate and build their view binding objects themselves. That duplicates what the generated bindings already do and breaks whenever a layout changes. They should simply use their generated bindings.

Today the footer view's onFinishInflate looks up btn_remove_all_checked_items and then btn_show_removed_list one at a time with ViewBindings.findChildViewById. It tracks the id of the first lookup that came back null. If both are found it builds ModelShoppingListFooterBinding through its constructor. Otherwise it throws NullPointerException("Missing required view with ID: ...") with the resource name. That is the same missing-view check a generated binding's static bind(root) performs. Calling the constructor directly also ties this class to the binding's exact parameter order and child types. Another generated binding in the project, ModelMealPlanCourseBinding, is having the types of two of its fields changed, which shows how easily that kind of signature moves.

So I replace the body with ModelShoppingListFooterBinding.bind(this). The failure mode for a missing child should stay the same, though I still need to confirm the generated bind reports it with the same message. The same treatment applies to the ingredient header, empty view and recipe header views. The empty view and recipe header also check children that are never handed to the binding (the guideline, image and texts, and the barrier). Whether bind still checks those depends on which ids the generated binding declares, so that needs a look. A test should inflate each layout and assert that the binding's fields are populated.